ValueHolderExtensions declares its extension of CommandProto using unclear short type names (aiop, aior, aird) instead of the real protobuf-lite types. This makes the code hard to read and inconsistent with the message classes being moved onto proper protobuf names. It should reference the standard protobuf types directly.

Right now the static initializer builds `extension` by calling `aior.newSingularGeneratedExtension`, passing `aird.MESSAGE` as the field type, and the field itself is typed as `aiop`. The call registers ValueHolderMessage2 as a singular message extension of CommandProto at field number 388977499. The names don't say what they are. The same change is going through Marker3, EmptyMessage, PlaceholderMessage and DataWrapper. In those classes, `aior` corresponds to GeneratedMessageLite, `aiop` to GeneratedMessageLite.GeneratedExtension, and `aird.MESSAGE` to WireFormat.FieldType.MESSAGE, so I'm mapping this file the same way.

I'll keep the call's arguments exactly as they are: the same containing default instance, the same message default, the null enum map, the same field number and the same class. Only the type references and imports change, so behaviour should stay identical. Any code that reads `ValueHolderExtensions.extension` probably depends on its declared type, so callers still need a look. A test should confirm that the extension round-trips a ValueHolderMessage2 inside CommandProto at field 388977499.